The helper classes that MainActivity uses for its lazy dialogs, floating windows, float-dialog callback and VIP banner callback have names that hide what they do. MainPanelFactory builds an UpdateDialog, PopupProvider builds a NewcomerDialog, AdInfoObserver handles FloatDialogInfo, and MainActivityViewClick is not a click handler. Rename them after their purpose so MainActivity is easier to read.

MainActivity passes small function-object classes from app.main.helpers to lazy and to a few callbacks. Their names do not match what they return or handle. MainPanelFactory returns an UpdateDialog and PopupProvider returns a NewcomerDialog. FloatingViewProvider backs kfFloatControl, which sits next to floatControl, and FloatingWindowProvider already backs that one. AdInfoObserver receives a FloatDialogInfo?. MainActivityViewClick is a (View)->Unit passed as addView for the VIP banner, and it simply hands the view to setVipView. Its doc comment talks about forwarding clicks, which is wrong: it receives the loaded banner view, not a click.

I only rename these. Their bodies and their function types stay the same, so the lazy delegates and the calls to loadFloatDialogInfo and addView keep working once the names are updated. The new names follow what each class produces or handles: UpdateDialogProvider, NewcomerDialogProvider, KfFloatingWindowProvider, FloatDialogInfoObserver and VipViewSetter. I also fix VipViewSetter's comment. Any other places that use the old names still need a search, and the project should compile with no leftover references. Since behaviour does not change, building the project is the real check, and there is no new logic for a test to cover.